When the system recreates the goods-detail auction ("JinJi") fragment, for example after a configuration change or process restore, it goes through the no-arg constructor. The subject id is then lost and reset to 0, so the fragment loads data for the wrong subject. The id should survive recreation.

Today the two-argument constructor of FragmentGoodDetailsJinJi stores id only in the subject_id field and ignores type. On recreation the framework calls the no-arg constructor, which leaves subject_id at 0. initViews then creates the GoodJinJiPresenter and fetches data with that 0. The fix is the standard Android one. The constructor also puts the id into an arguments Bundle under the key "subject_id". initViews reads it back from getArguments() when the arguments are non-null, before initRecyc and presenter.getThemeType run.

I keep the field assignment in the constructor so existing callers behave the same. I could add a newInstance factory, but that would mean touching every call site. A fragment built with the no-arg constructor and no arguments keeps subject_id at 0, as before. Reading with getInt defaults to 0 if the key is missing. I should probably check whether any caller sets its own arguments later, because that would replace this Bundle. A test should recreate the fragment and check that subject_id still matches the id it was first built with.